The relocation utilities class Toolkits gets its logger and every platform service through the bundle activator in com.ibm.vmcontrol.rf.power. These services are the resource caching service, the manageable element service and the remote session service. Other classes in the same package are being moved off that activator. Toolkits is one of the places still tied to it. The class should keep working exactly as before: same queries, same null-on-caching-failure behavior, same masked password in traces. It should simply stop depending on the activator so the bundle's activator can be reorganized without breaking these helpers.

Toolkits is a static helper class. It builds a logger from Activator.getLogger(). It then calls Activator.getDefault() for the resource caching service (getRCS), the manageable element service (getMEPService) and the remote session service (getRemoteSessionService). That reaches for the OSGi activator singleton on every lookup and ties class loading to the activator being started. Its sibling PowerUtilities is already moving to a per-class java.util.logging logger and a Services accessor. The storage and pool code is going the same way, so Toolkits is being left behind on the old path.

The cause is that Activator acts as a service locator and a logging source at once, and these helpers have no reason to know about bundle lifecycle. The project is standardizing on com.ibm.vmcontrol.rf.power.Services, with static accessors getRCS, getMEService and getRemSessionService. It is also standardizing on Logger.getLogger(ClassName.class.getName()). I follow that pattern here and do not invent a local wrapper. A second indirection would just recreate the problem. Keeping a cached Activator reference would leave the dependency in place.

The changes are mechanical. The logger field becomes Logger.getLogger(Toolkits.class.getName()). Every getResources call goes through Services.getRCS(). That covers the filtered query paths and the two single-instance lookups that return instances[0] when non-empty. The three element lookups, two getByID and one getByGUID, use Services.getMEService(). The remote command path gets its IRemoteSessionService from Services.getRemSessionService(). The Activator import goes away.

On edge cases, the existing behavior must survive untouched. A ResourceCachingException is caught and logged at SEVERE, and the result stays null so callers can still tell a failure apart from an empty result. Empty element containers still log at FINEST and exit. The remote session path already null-checks the service, which matters if Services can return null when nothing is registered. I don't add null checks to getRCS() or getMEService() call sites, because the old code didn't have them either. Whether Services could return null where the activator never did needs a look. The trace entry still masks the password with asterisks.

One subtle point is logger naming. Activator.getLogger() probably returned a bundle-wide logger, and now log records come under the Toolkits class name. Any logging configuration keyed on the old logger name may need adjusting. That is outside this file, but worth checking in the logging properties. Other callers in the package should also move off Activator for consistency. PowerUtilities now imports com.ibm.vmcontrol.rf.power.hmcivm.Activator, so the old activator may be relocating. Any remaining imports of the old one will need updating too.

For tests, I'd want to stub Services so getRCS returns a mock whose getResources throws ResourceCachingException, and assert that the query helpers return null. A second case returns an empty array and checks the single-instance lookups return null. A third case has getMEService return an empty list for getByID and getByGUID and checks the element helpers return null. A test with a null remote session service confirms the command helper doesn't throw. Capturing log output should confirm the password never appears in the entering trace.